Several fragments store a value in a local variable only to return it or pass it on one line later. Examples are the DAO lookups inside the AsyncTask doInBackground bodies, the translated toast messages, and the Ralrimex singleton calls. This clutters the code and trips static-analysis warnings. These spots should be tidied so the code reads directly, with no change in behaviour.

In FormFragment, two AsyncTasks assign the result of a formDao call to a local list and then return it straight away. One calls getLayoutDistractors and the other getGeneralDetailItemList, both keyed by detail.getFormDetailExternalId(). The local adds nothing: no null check, no logging, no transform. Returning the call result directly keeps the same type and the same value. FormListFragment's offline submissions count and several spots in FormGroupFragment follow the same pattern, so I'm inlining those in the same pass for consistency. In FormGroupFragment these are the translated toast strings and the Ralrimex.getInstance() references.

Evaluation order is unchanged because each expression is still evaluated once, in the same place. The one thing worth a look is the Integer return in FormListFragment. It still autoboxes the int the same way. Nothing else needs to change. A test only needs to confirm that the onPostExecute paths receive the same lists and count as before.